Views across the feed and ad code get their Android context from several separate static `NetworkUtils` holders, each in its own package. Those holders can be unset or disagree with one another. Every screen should read the application context from one shared place, so inflation and sizing behave the same everywhere.

In `VideoCardAdItem.createView`, the card layout is inflated through `LayoutInflater.from(NetworkUtils.context)`. That `NetworkUtils` is the one under the feed util package. Sibling classes such as `VideoCardProvider`, the `BorderItemBinding` classes and `AdData` each read their own package-local `NetworkUtils.context` or `appContext`. The context a view gets therefore depends on which holder happened to be populated. A class named `NetworkUtils` is also an unclear home for a context. The shared `AppContextHolder.getContext()` already serves as the one accessor, so I am routing this inflation through it.

The change is small. I swap the import and replace the single `NetworkUtils.context` use in `createView`. The height math with `ItemBinding.dp` and `getCardWidth` is untouched. I am not adding a fallback to the old field, because that would keep two sources alive. The other files that read the old holders move over alongside this one.

I still need to check two things. First, whether anything else in this class uses `NetworkUtils`. Second, that `getContext()` is set before the first card is built, since a null context would make `LayoutInflater.from` fail. A test should inflate the item and confirm it picks up the shared holder's context.